When a user adds a custom sticker from the photo editor, it gets placed on the picture, but the "Mine" page of the sticker picker probably does not list it until the picker is reopened. The new sticker should appear in that list right away, so the user can reuse it without leaving the screen.

In EditorScreensTest, the custom-sticker flow finds the RecyclerView on the pager page that holds R.id.recyclerView, taps item 0 to start the picker for REQUEST_CUSTOM_STICKER_CODE, and feeds back a result. It then waits until the StickerView count reaches 1. It never checks the list itself, so a Mine adapter that stays stale after the sticker is saved would still pass. The likely cause is that the adapter reads its stored stickers once and is not told about the new one. The fix probably belongs in the activity's result handling, which should add the saved sticker to the Mine adapter or notify it, rather than only placing the sticker on the photo.

For the test, I record the adapter's item count before the tap and then assert that it equals that count plus one once the sticker is on the photo. Comparing to the earlier count, and not to a fixed number, keeps the check valid if the list has fixed entries such as the add cell at position 0. The check uses the same `own` list reference but calls `getAdapter()` again, so it confirms that the visible list shows the new sticker, whether its adapter was updated in place or replaced by a rebuilt copy. I keep the existing cleanup that deletes the saved file.